StereotypeList's array accessor is being renamed to toArray, and its name-based helpers are being renamed alongside it. Every wrapper that reads stereotypes still calls the old accessor, so the project no longer builds. This wrapper's stereotype name, alias name, related-element and alias lookups need to use the renamed API while returning exactly what they return today. Callers depend on those results, so nothing about them may change.

In this class, four methods get their stereotype nodes from StereotypeList through getElements: getStereotypeNames, getRelatedElements, getStereotypeAliasNames and getStereotypeAliases. The list's array accessor is becoming toArray, so each of these calls has to follow. I could leave a forwarding getElements on the list so old callers keep compiling. I prefer one consistent name, though, and the other wrappers are moving to toArray in the same step. Those are UmlElementWrapper2, RequirementImpl, ModelWrapper10, ModelElementWrapper14 and ElementCollection2. UmlElementWrapper2 also switches to the renamed removeNamed, containsNamed and removeStereotype. This class only uses the array accessor, so that is the only call that changes here.

The surrounding logic stays as it is. The two name methods guard against a null list, and they treat a null array as length zero. The two descriptor methods call getStereotypeList() without a null check. They return null when the array is null and otherwise build one entry per node. I am deliberately not adding or removing any null handling, so the rename cannot change behaviour. I still need to check that toArray gives the same contract as the old accessor: the same order and the same chance of returning null. Tests should pin down three cases. The name and alias-name methods must give names in list order. They must give an empty array when toArray yields null. The descriptor methods must still return null in that case.